ChatViewModel no longer builds against the reworked manager singletons. Several managers it uses (TranslateManager2, StickManager, UserManager, APIManager, WifiControlManager, BlueManager) have changed how their shared instance is reached, and the view model still calls the old instance() function on each. The chat screen needs to build and behave as before. Language setup and fallback, saving a chat session, pingbacks, the Bluetooth result listener, and the reconnect-to-last-device logic should all still reach the same shared managers, now through the accessors those classes provide today.

Right now ChatViewModel reaches each of these managers through a function-style instance() accessor. It calls TranslateManager2.instance() for deviceManager, StickManager.instance() for the battery status, the blueManager and the encode type, and UserManager.instance() for the source and destination languages. It also calls APIManager.instance() for the save-dialog pingback, WifiControlManager.instance() for the Wi-Fi state check in connectLast, and BlueManager.instance() for isBonded and clearCache. The managers have been reshaped, and those calls no longer match what the classes expose.

The signatures I can confirm match the new forms. BlueManager now extends VirtualBlueManager, and its companion offers three ways to reach the same INSTANCE: the existing get(), an instance property whose JVM getter is renamed to sharedInstance, and a @JvmStatic getInstance(). UserManager gains a @JvmStatic getInstance() that delegates to obtainInstance(). APIManager has moved from the api package to the analytics package, so this file's import probably has to follow. I still need to check that import, along with the imports and accessor shapes for StickManager, WifiControlManager and TranslateManager2. My understanding is that the first two now expose a plain instance property and the last an obtain() function, but I should confirm that in those classes rather than assume it.

For BlueManager I could use the instance property or get(). I'm using getInstance() because it is the same accessor UserManager now offers, and it keeps the call sites uniform for code that reads these classes side by side. The property is annotated mainly with JVM callers in mind, and from Kotlin getInstance() reads the same as the other managers. For StickManager and WifiControlManager I'm using the instance property, and for TranslateManager2 obtain(), because those appear to be the only forms they expose. I won't add compatibility instance() functions back onto the managers. That would keep two access styles alive and hide which one is canonical.

Behaviour has to stay identical, so what matters is that each new accessor returns the same shared object the old one did. For BlueManager that holds, since all three paths return INSTANCE. For UserManager, getInstance() goes through obtainInstance(), which lazily creates and returns the single manager. The pairing I care most about is the bluetoothListener. It is registered on StickManager's blueManager in initLanguages and unregistered in onCleared. If the instance property ever produced a different object from the one used at registration, the listener would leak, so I need to confirm that StickManager.instance is a stable singleton. The same applies to the batteryLive field initialiser, which runs when the view model is constructed.

Nothing in the language fallback changes. If either stored code has no display name, both fall back to zh-cmn-Hans-CN and en-US and are written back through UserManager. changeLanguageA and changeLanguageB still persist through UserManager and post the display name. connectLast still schedules connectLastWhat after the delay only when Wi-Fi is not WIFI_CONNECTED and BlueManager reports bonded. cancelConnect still clears pending messages and the BlueManager cache. Beyond this file, any other callers that still use the old instance() calls need the same update, and I should search for them.

A test should pin down that initLanguages applies the fallback pair when a stored code is unknown, and that the fallback is written through to UserManager. It should also check that the listener registered in initLanguages is removed from the same blueManager in onCleared, and that connectLast posts its delayed message only under the Wi-Fi-off, bonded condition. A successful build of the module is the first check, since the failure here is at the accessor level.